PackageActions still depends on opaque helper types: ActionCallback2 for its callback, ub3 for the unit value, and ce2 for the failure marker. This keeps it out of step with classes like StateSetter and ActionDispatcher2, which are moving to the standard Kotlin function and result types. PackageActions should use those same types so its callers can treat it as an ordinary no-argument function, with its behavior unchanged.

PackageActions holds a context, an AppEntry and a mode byte, and its run() switches on mode. Both modes act only when hasPackActivities is true; otherwise they just return the unit value. One branch loops over candidate activities and tries startActivity on each, which is a MAIN intent with flag 268435456. A throw is wrapped in ce2, and the loop continues while the result is that failure type. These names are unclear, but their roles match Kotlin's Function0, Unit.INSTANCE and Result.Failure. StateSetter and ActionDispatcher2 are switching to those types, so I want PackageActions to match them rather than keep its own wrapper interface.

The change itself is mechanical. I implement Function0 and rename run() to invoke(). I swap ub3.a for Unit.INSTANCE and ce2 for Result.Failure in both the catch and the do-while condition. The loop condition matters most: if the catch and the instanceof check ever named different types, the retry would stop early. I also need to check every call site that invokes run() or passes this object where ActionCallback2 is expected. A test should confirm that a failing launch moves on to the next activity and that the first success ends the loop.